On the WeiZhuang screen, list loading misbehaves when requests overlap. If a refresh starts while an earlier request is still in flight, the late reply can overwrite or append to the fresh list and reset the loading state. A malformed reply also leaves the footer stuck in its loading state. A label that fails to print gives the user no feedback. Each of these should be handled cleanly and visibly.

Right now each load with a non-empty URL sets canLoad to false and fires an HTTP request, and both onError and onResponse unconditionally set canLoad back to true and update the adapter. When isFirst is true the list is cleared up front, but nothing ties a reply to the request that produced it. So if a refresh is issued while a previous request (say a load-more) is still pending, whichever reply arrives last wins and its data lands in the list. I'll add an integer request counter on the activity, capture ++requestSeq in a final local when a request is sent, and have both callbacks return early if their captured value no longer matches. That is simpler than trying to cancel the in-flight call, and it keeps canLoad owned by the newest request only. A stale reply is dropped entirely, so it won't reset canLoad either, which is fine because the newer request will.

Two smaller gaps. A JSONException in onResponse is only printed, so the footer never leaves its loading state; I'll set load status 3 there, the same as onError. The print method swallows JSONException silently; I'll show a "打印失败" toast. A test should issue two loads, deliver the first reply last, and assert it leaves the list and canLoad untouched.